When the distillery test breaks its block, it counts dropped sticks by scanning the whole loaded entity list with a position and item filter. Items left behind by earlier tests could be counted too, and this test's own drops stay in the world to disturb later tests. Drop counting should be isolated and consistent across the block tests.

At the moment, after `world.setBlockToAir(-21, 64, 23)`, the distillery test walks every entry of `world.loadedEntityList`. It adds up only the `EntityItem`s whose posX lies strictly between -21 and -20 and whose stack id is `yc.F.cv`. That x window is a weak guard. Any stick item that another test left in that column would be counted. Any dropped item that isn't a stick is silently skipped, and the drops themselves are never removed. The barrel and brew pot tests have the same pattern, and `PlantTest` already has a private `dropsSince` that takes a mark on the list size and removes what spawned after it.

I'll move that helper into `TestGame` so the block tests share it. This test then records the list size before breaking the block, takes only the new entries, and asserts every drop is a stick rather than filtering. This is stricter: if the distillery spills anything else, the test should fail. I can drop the `EntityItem` import here. The test should still require 40 sticks and a null tile entity afterwards. The helper casts each new entity to `EntityItem`. If breaking the block spawns some other kind of entity, the cast will throw, which probably needs a look but seems acceptable in tests.